Function classes in the project extend several different local base classes: runtime.LambdaBase, lang.LambdaBase and E7.k_2. The Kotlin runtime already supplies this base. The classes should all share Kotlin's standard lambda base, so that code casting or checking against that type works and the redundant bases can go away.

DescriptorLambda currently extends runtime.LambdaBase and implements Function1. Its body is picked by kind, and captured holds that body's state. Other function classes use E7.k_2 or lang.LambdaBase for the same role. Having several parallel bases means something that expects the Kotlin lambda type, such as a cast or an arity check, probably won't match every class. I'll switch DescriptorLambda to kotlin.jvm.internal.Lambda, drop the runtime.LambdaBase import, and leave the class body alone. Keeping a local base and bridging it to Kotlin's would mean yet another layer.

The switch happens in every other function class at once: UnitLambda, NullParentProvider, DimensionsInitializer, ItemTitleSelector, DrawLambda, TextFieldSizeLambda, the auth and compose lambdas, and the test doubles Box and Rec. Rec also drops its generic parameter. I still need to check that each constructor's super(arity) call matches Lambda's constructor, and that nothing depends on members only LambdaBase had. Tests should confirm that each instance is a Lambda, that getArity still reports the arity passed to its constructor, and that invoke behaves as before for every kind.